The find-car screen can crash when a sticky login-state event reaches its subscriber before the fragment's view exists. The event handler touches the view binding, which is still null at that point. The screen should handle early delivery without crashing, and the entry tab should still be hidden for logged-in users.

`onUpdateEntryTab` is a sticky subscriber on `LoginManager.LoginEvent`. It dereferences `binding.entryTab` to hide the entry tab when `UserSession` reports the user is logged in. Because the event is sticky, it is delivered right away on registration. If registration happens before `onCreateView` assigns `binding`, which is probably the case given the crash, the handler hits a null binding. Moving the registration later would be more invasive, and I'm not sure of the lifecycle constraints elsewhere. So I'll make the handler return early when `binding` is null.

Returning early drops that delivery, so the visibility has to be applied when the view is built. Right after inflating in `onCreateView`, I'll check `isLoggedIn()` and whether a sticky `LoginEvent` is present, and hide `entryTab` if both hold. That mirrors what the handler would have done. The first load reads the current login, so nothing else is lost. A test should register the fragment while a sticky login event is posted and the user is logged in, then check there is no crash and `entryTab` ends up GONE.